In TemplateFilterDialog, the method that copies the selected defined template into the assigned list and the method that moves an assigned entry one slot down both use a generic local named `obj`. This makes it harder to tell what each value is when reading or reviewing the code. Give these locals descriptive names. Behaviour must stay exactly as it is today.

The first method takes the selected index from definedTempList. It reads that element from its DefaultListModel and compares it by toString().equals against each entry of assignedTempList's model. If the name is already there it returns; otherwise it appends. The second method removes the entry at i and reinserts it at i+1. In both places the value sits in a local called `obj`, which says nothing about its role. I'll rename it to definedTemplate in the add method and movedEntry in the move method. This is a pure rename, so the comparison, the early return, and the remove-then-insert order all stay the same.

I'm not changing the declared type to String, even though the comment says defined entries are Strings. Doing that would need a cast, and the cast could fail if that assumption is ever wrong, which would change behaviour. The locals are method-scoped, so nothing outside the two methods has to change. No new test is really needed. Existing checks should still pass: a duplicate name is not added twice, and [A,B,C] with i=0 becomes [B,A,C].